The activities' refreshData methods take a bare integer, where 0 shows the loading dialog and 1 hides it for pull-to-refresh. Each screen names that parameter differently. Callers and readers should instead see what the value means, with one consistent name and meaning across all screens.

Today refreshData in this activity takes `showAnima` and calls showLoading only when it equals 0. The pull-to-refresh listener passes a literal 1 so the dialog stays hidden while the refresh header runs. Sibling activities do the same thing under `key`, `type`, `what` and `mType`, and their comments describe the magic numbers. Nothing in the code ties 0 and 1 to a meaning. I will use named constants, SHOW_LOADING and HIDE_LOADING, rename the parameter to `loadMode` everywhere, and update the comments to use the names. A boolean would read well at call sites too, but the method is an override of a base signature taking int. Changing that would touch every subclass's contract, so named int values are the smaller step.

The constants have to live where every subclass can see them, probably in BaseActivity. Their values have to stay 0 and 1. Anything that still passes a raw literal, such as initial loads elsewhere, then keeps behaving the same. Those call sites still need a look so they can use the names too. This is a pure rename, so behaviour should not change. A check is enough that a SHOW_LOADING call shows the dialog and a pull-to-refresh call does not.